When every learned word is in an unlocked paid category, starting the all-categories Learning or Practising review crashes. Those screens only read free categories, yet the review menu counts the paid words. The screens should instead show the "no such word" message and close.

Today LangToEnglishReviewing calls loadCorrectWords and then reads the number extra, PracticingReviewingActivity reads the number extra before calling loadCorrectWords, and both then build mapIndexes from map's keys and go on to index into it. ReviewingActivity's count also includes learned words from unlocked paid categories, but these two screens load free ones only. So map can come back empty while the menu still lets the review start, and the screen then indexes into nothing. I could make the count match what the screens read, but I'm not sure the count is wrong for the other modes. The simpler and more local fix is for each screen to check for an empty map after loading and reading the number extra. If it is empty, the screen shows R.string.nosuchword as a toast, finishes and returns before any indexing.

Returning early leaves mSoundPool null, so onDestroy in both activities has to guard its release call. The test sets up one paid Animals category marked unlocked, holding only learned words. It starts mode 0 and mode 1 through startReview and confirms that each screen shows the nosuchword toast and is finishing.